After opening a resort's details from the Nearby Resorts map and coming back, the map seems to pile up its markers, with "You are here" and each resort appearing more than once. Coming back to the map should show exactly what it showed before: each marker once, in the same order. The map test should also guard this, because today it only checks the first visit.

The map test opens the map from search via the view_as_map_item menu and checks that the described screen starts with "[Nearby Resorts] [You are here, Whistler Blackcomb, The Summit". It then taps info windows: the current location opens nothing, and Whistler Blackcomb opens ResortDetailActivity with resort id 1. It never leaves the map and returns to it. Going to the details stops the map, and coming back restarts and starts it again. My guess is that the map activity adds its markers from a start-time callback without clearing the ones already there, so every return adds another full set. I still need to confirm where the markers are added before I pick a fix. Clearing the map before re-adding keeps markers in step with a location that may have changed, while adding them only once would not. Whichever I choose, the "You are here" marker must not be doubled either.

For the test, I keep the first description in a local string so that the later check can reuse it. The map comes from AppHost.next() and was not built through an ActivityController, so I take the Instrumentation from InstrumentationRegistry and call callActivityOnStop, callActivityOnRestart and callActivityOnStart on the same activity. I then assert that the whole description equals the first one. Comparing the full text, not only its prefix, catches both duplicate markers and changes in their order.